Importing a data package whose name ends in an upper-case ".ZIP" does not work, even though the extension check already ignores case. Such a package should import exactly like a ".zip" one, and the original package file must still be there afterwards. The import also leaves the CSV files it reads open, which can get in the way of later cleanup of the extracted files. When there is nothing listable to import, the user should get the clear "无可导入数据！" error rather than a crash. Lower-case packages must keep importing as they do today.

In the zip branch, the name test lower-cases the path before checking for ".zip", but the extraction directory comes from fileName.replace(".zip", ""). For "dc_Z1.ZIP" that replace does nothing, so updateCSVDir becomes the package file's own path. Extraction and any later handling of that "directory" then act on the zip itself, so the import fails and the package is probably harmed. The replace also removes ".zip" anywhere in the path, not just at the end. I will cut exactly ".zip".length() characters off the end instead. That is correct because the branch only runs once the case-insensitive endsWith check has passed, and it keeps the original casing of the rest of the name.

The listFiles call with the CSV filter returns null when the path is not a readable directory, and the for loop over dcFiles would then throw a NullPointerException. I will throw DcException("无可导入数据！") at that point, so the caller gets a proper import error.

saveOrReplaceData opens the CSV twice through new FileReader(csvFile): once to count rows and once to read them. Neither reader is ever closed. I will hold each FileReader in a local and close it in a finally block. The first pass is a small try around the counting loop. The second try wraps the whole hasContent block, including replaceCSVData, so the reader is closed even when parsing or the database write throws. I am closing the FileReader directly because I have not checked whether CsvReader2 has a close method of its own.

A test should rename a known-good package to use ".ZIP", run updateDc through UpdateDcFactory, and check that it returns true, that DC_HH holds the expected 601 rows, and that the upper-case file still exists. The existing test that rejects a package for another bbzc should keep passing.